In the Korean text normaliser, a zero with a counter word loses its counter: "0개" reads as just "영" instead of "영개". Separately, English words whose CMU pronunciation starts with HH, such as "hotel", do not come out as expected hangul like "호텔". Both should read naturally, and the tests should cover them.

In numberToKorean, once commas are stripped, any value equal to zero short-circuits and returns "영" on its own. That early return skips the place where the counter word is appended in the withUnit path, so "0개" drops "개". The smallest fix is to return "영" followed by unitStr there. I expect unitStr is empty when there is no unit, so plain "0" should still read "영", but I need to confirm that. I'll also reword the KDoc to say zero "is read 영" rather than "returns 영".

For English, the CMU-to-jamo map has entries like G, L and R but no H, so HH probably fails to map to ㅎ. Adding "H" to "ㅎ" there should fix it, though I still need to check how the HH token gets split before the lookup. In the tests, I'll add "영개" from "0개" to the number cases. I'll also put a HOTEL HH OW0 T EH1 L line in the temporary cmudict and assert that "hotel" reads "호텔".